The lambda reflection helper `reflect()` refers to Kotlin compiler metadata classes by their unshaded `org.jetbrains.kotlin` packages. kotlin-reflect ships these classes relocated under its internal package, so the helper probably fails to compile or link against the real runtime. It needs to use the packages kotlin-reflect actually provides.

Right now the extension `Function<R>.reflect()` imports `TypeTable`, `JvmMetadataVersion`, `JvmProtoBufUtil` and `MemberDeserializer` from `org.jetbrains.kotlin.metadata...` and `org.jetbrains.kotlin.serialization...`. Three of its other imports already come from `kotlin.reflect.jvm.internal`: `EmptyContainerForLocal`, `KFunctionImpl` and `deserializeToDescriptor`. Those internals work on the copies of the metadata classes that live under `kotlin.reflect.jvm.internal.impl`. Mixing the two families gives the wrong types, or missing ones when only kotlin-reflect is on the classpath. The fix is to point the four imports at the `kotlin.reflect.jvm.internal.impl` equivalents. Adding a dependency on the unshaded compiler artifacts would not help, because the types still would not match what `deserializeToDescriptor` expects.

The call sites should not need to change, since the relocated classes keep the same simple names. Still, I need to check that each relocated class exists at exactly that path. I should also search the rest of the project for leftover `org.jetbrains.kotlin.metadata` imports. A test should reflect a plain lambda and check that a non-null `KFunction` comes back with the expected name and parameters. It should also check that `null` comes back when the lambda class has no metadata or an empty data1 payload, as the existing comment says.